The account dialogs (find password, login, register, reset password, auth, bind phone, switch account, agreement) size themselves through the fair SDK's window helper. The pay SDK's utility should supply login-width and window-height sizing for these dialogs instead, so one helper governs dialog size.

Right now BackPswDialog imports com.quaratia.fair.sdk.common.WindowUtils. It sets its window width to 95% of WindowUtils.getLoginWidth(mContext), held in a double before the int cast. Every sibling dialog sets the same 95% width, computing it inline. AgreeDialog also takes its height from WindowUtils.getWindoHeight at 90%. I want every one of them to get these sizes from com.quaratia.pay.sdk.utils.PayUtil, so the sizing logic lives in a single place. The surrounding code stays the same: the 0.95 factor, the casts, and the setAttributes flow.

I'm changing only the import and the call target in each dialog. I'm not adding a wrapper or touching WindowUtils itself. PayUtil still needs a look to confirm it has getLoginWidth and getWindoHeight with compatible signatures. In particular, SwitchAccountDialog passes an Activity cast. I should also check whether any other class still depends on WindowUtils. A test should check that each dialog's width is still 95% of the reported login width.